When a clip's speed panel is reopened, its pitch switch does not show the clip's own setting. After an undo turns the clip's pitch off, deselecting and selecting the clip again can still show the switch on. The panel should always reflect the clip's stored pitch state, so users are not misled about what they will get.

The speed panel gets its max speed and current speed from the clip data before it is shown. Nothing sets the pitch switch from `data.isSelPitch()`, so the seek bar probably keeps whatever state it last had. After toggling pitch on and then undoing, the history rolls the clip back to pitch off, but the reopened panel still shows on. The fix is to call `setSelPitch(data.isSelPitch())` next to `setspeed` where the panel is filled in. That keeps the clip data as the only source of truth. Resetting the switch on close would be the other option, but that is wrong for clips that really do have pitch on.

The existing test already turns pitch on and checks one new history step. I'll extend it to undo through `hisbackiv` and then deselect and reselect the clip with `selectAfterPlayhead` twice. Then it should open the speed panel again via `getSpeedll().performClick()` and assert that `speed.isSelPitch()` is false. That pins down that the panel reads the restored clip state, not leftover widget state.